The settings page's item model no longer matches what the game-mode settings list needs. Its fields describe joint-card positions, a switch status and an icon, but each row actually needs to know whether it is a title, whether its setting control and info icon show, whether the setting is on, and which right-side icon appears. Text, key and app-list values can also be absent. The model should describe rows in those terms.

Today SettingPageItemModel carries featureIcon, isShow, switchStatus, isRightInfo, three isJointCard flags and numberValue, and its message, selectedAppsList, customMessage and valueStoreKeyFirst are non-null. The settings list composable being built for the game-mode setting page probably renders each row from these items, and it cares about different things: whether the row is a title, whether a setting control and an info icon are shown, whether the setting is enabled, and whether a white-list-apps icon or an arrow sits on the right. The joint-card flags have no place in that, so I am replacing them rather than keeping them beside new fields. Each field keeps the default of the field it replaces. That means isSettingEnabled, isShowWhiteListAppsRightIcon and isShowArrowRightIcon default to false, isShowInfoIcon to true and isTitle to true. Renaming in place is less confusing than mapping the old names in the UI. I will also rename featureIcon to image and numberValue to number, and update the doc comment so it says a bare instance has isShowSetting false.

Making message, selectedAppsList, customMessage and valueStoreKeyFirst nullable lets callers pass values that may be missing without turning them into empty strings. The catch is that every consumer now has to handle null. A null list and an empty list are not equal under the generated equals, and that can matter for diffing. Every construction site and copy call that uses the old names has to be updated, and the view model and repository probably need a look. A test should check a bare instance's defaults, that a copy differing in one field compares unequal, and that a null list is distinct from an empty one.